The share view hard-codes the config group name "android_share_component_config" and the "addressbook" key when it decides whether to show the address-book entry. The sibling click listeners likewise hard-code the "share_icon_on_click" broadcast action. These literals can drift from the values the rest of the share module uses, so the string values should each be defined in one place. Separately, the QR-code dialog's local variable is misleadingly named after the share-password dialog.

Right now DefaultShareView registers the extra config group and reads the address-book flag using inline literals for the group and the key, with a default of "true". The entry is hidden only when the value equals "false". The group name and key are probably also used by ShareBusinessImpl, so keeping copies here risks a silent mismatch: a typo or a rename in one place would make the lookup fall back to "true" without any error. I'll reference ShareBusinessImpl.TB_SHARE_CONFIG_GROUP and ShareBusinessImpl.IS_ADDRESSBOOK_ENABLE instead. I still need to check that their values equal the current literals, so the lookup result doesn't change. The default "true" and the equals("false") check stay as they are.

The broadcast action sent by ShareItemClickListener and QRCodeItemClickListener moves to DefaultShareView.SHARE_ON_CLICK. Its value has to stay "share_icon_on_click", or any receivers registered for that action stop firing. I should search for other places that still use the raw string, receivers included. If they exist, they should point at the constant too.

In showQrCodeDialog the local is called sharePasswordDialog even though it is a QRCodePopup. I'm renaming it to qrCodePopup. The behaviour is unchanged: an empty link still shows nothing, and the listener and no-listener paths still call the same methods. The change is purely a refactor, so a test should pin down that the address-book layout is GONE only for "false" and visible otherwise. It should also check that a click still sends the "share_icon_on_click" action.